The detail entry screen has several faults. After the screen loads, the EAN cache should hold the EANs of every article in the documents, but scanning by EAN still misses articles. The screen takes a wake lock when it opens and should let it go when it is destroyed; otherwise the device stays awake after leaving. A scan can also reuse the article or material code found by an earlier scan. An item with no vendor number is not saved back. Each should behave correctly and be covered by tests.

In the load that fills AppState.cachedEans, the loop over items assigns allEans afresh for each article, so only the last article's EANs survive into the cache. The fix is to add to allEans on each pass instead of overwriting it. The test scans an LBS after load and checks that the EAN11 values of three different articles are all in the cache. Checking only one EAN would not catch the overwrite. The screen's wake lock is probably held only where onDestroy cannot reach it. Keeping it in a field on the activity lets the same object be released there. The test drives the activity through setup, then pause, stop and destroy, and asserts ShadowPowerManager's latest lock is held first and released after.

lookupScannedItem never clears matchedItem, and when an EAN matches zero or several rows, the retry runs with whatever materialCode an earlier scan left behind. I reset matchedItem at the start. When there is not exactly one match, the retry falls back to the scanned matnr.

On save, the update matches LIFNR against String.valueOf(getLifnr()), which turns a null into the text "null". So rows with no vendor are never updated. I compare against IFNULL(LIFNR,'') and pass an empty string for a null LIFNR, so null and empty both match. This path still needs its own test. In the LBS test, I also pin down the "This LBS is not assigned to you." message for LLBS1100300053, next to the existing "Please close the current LBS." case.